In the BeanInfo for VueDossiersLies1ProxyLv, the detail, selectionCriteria and rows property descriptors look for their getter under the bare property name. If that lookup fails, the fallback searches for exactly the same name again. A bean that exposes only the conventional getDetail, getSelectionCriteria or getRows accessor therefore ends up with no getter from this path. Tools relying on these descriptors then cannot read those properties. The fallback should find the standard get-prefixed accessor, so the three properties resolve their readers. The Javadoc on each descriptor method should describe the lookup order correctly.

Right now detailPropertyDescriptor, selectionCriteriaPropertyDescriptor and rowsPropertyDescriptor each try findMethod on the bean class with the bare property name and zero arguments. In the catch block they call handleException and then retry findMethod with that same bare name. The retry can only fail the same way the first attempt did, so a bean with getDetail, getSelectionCriteria or getRows is never matched there. The Javadoc admits as much: it says a get-prefixed accessor is found only through the two-argument PropertyDescriptor form below. The fallback has no effect, and the documentation works around the bug rather than fixing it.

The smallest fix that matches what the code structure is clearly aiming for is to point each fallback at the get-prefixed name: getDetail, getSelectionCriteria, getRows. The first lookup under the bare name stays as it is, so beans that really have a method called detail keep working. I am not restructuring the descriptors to rely only on the two-argument constructor, because that would change behaviour for bare-named accessors. I am also leaving the setter lookup and the bound and preferred flags on rows untouched. handleException still runs on the first failure, so logging is unchanged. If neither name exists, the second findMethod may throw or return null; I still need to check how findMethod behaves then, and whether that reaches the outer handler as it does today. The Javadoc for all three methods gets updated to describe the bare-name-then-get-prefixed order.

Tests should use a bean class with only getDetail, getSelectionCriteria and getRows, and assert that each descriptor's read method is that method. They should also use a class with bare-named accessors and assert those are still chosen first. For rows, a test should confirm it stays bound and preferred.